The group-call engine and the SFU code now being added in the calls engine package need to read fields out of socket payloads. The only field-reading helpers in that package are private to the call-signal parsing code and deliberately lenient: a number is accepted where text is expected, and "0" is accepted where a number is expected. The new code needs shared, package-wide helpers with strict, documented behaviour for strings, booleans, integers, objects and arrays. Existing parsing of ICE candidates and invitee lists must behave exactly as it does today.

Today this file has three private extensions on JsonObject. `str` returns the content of any primitive, so a number or boolean comes back as its text and JSON null gives null. `int` takes that same content and runs `toIntOrNull`, so both 0 and "0" are accepted and 1.5 is rejected. `strictLong` takes only a non-string primitive and reads `longOrNull`. `parseCandidate` and the invitee parsing rely on the lenient pair. The comments state that a numeric userId such as 42 becomes "42", and that sdpMid and sdpMLineIndex may be absent.

The new group-call engine lives in the same package and reads payloads such as `call:joined`, `call:moderated` and the sfu136 messages. It needs helpers it can reach, and their meaning should be strict. A string field counts only when it is a JSON string. A flag counts as on only when it is the literal true. An integer comes only from a numeric literal. The private helpers cannot be reached from there, and their lenient semantics are wrong for that use anyway.

The obvious shortcut is to make the existing `str` and `int` public, but then the new callers inherit the leniency. The other shortcut is to tighten them in place, but that changes `parseCandidate` and breaks the invitee rule that 42 becomes "42". So I rename the lenient pair to `primitive` and `lenientInt` and keep their bodies unchanged. That frees the names `str` and `int` for new top-level functions with strict meaning. `strictLong` was already strict in spirit, so I make it public and have it parse the content of a non-string primitive with `toLongOrNull`. I add `text`, `isTrue`, `obj` and `arr` next to them, because the engine needs those shapes too.

The edge cases sit mostly in `text` and `int`. JsonNull is itself a JsonPrimitive, so `text` has to match it before the primitive branch, or it would return the word "null". That needs the JsonNull import. A non-string primitive comes back via `toString`, and an object or array comes back as its JSON text. `int` rejects a quoted "25" even though the content would parse. If `toIntOrNull` fails, it falls back to Double, so "25.9" truncates to 25 and "1e10" clamps to Int.MAX_VALUE. "true" and JSON null end up null on both paths. `isTrue` checks for a non-string whose content is "true", so the string "true" and numbers stay false.

Because the new functions are top-level and public in the package, I still need to check for other same-named extensions there that could clash or shadow. I also need to check that the other new files import or resolve these helpers and not something else. Within this file, every former call to `str` and `int` has to move to the renamed versions. If any were left on the old names, they would silently pick up strict semantics. The `strictLong` call for remainingMs stays as it is.

Tests should pin the old behaviour first. A candidate with a numeric sdpMid and a quoted sdpMLineIndex still parses, and an invitee with userId 42 yields "42". An invitee with an empty or null userId is still dropped, and remainingMs given as a string is still null. For the new helpers, tests should cover these cases:
- `str` rejects 42.
- `text` returns null for JsonNull and JSON text for an object.
- `isTrue` rejects "true".
- `int` rejects "25", truncates 25.9 and clamps 1e10.
- `strictLong` rejects "25", 1.5 and true.